A connected device gives the UI no way to know whether its model can actually accept settings writes, or whether its settings include a log interval. So screens may offer settings controls, or a log-interval control, for models whose BLE profile has neither. A write then goes nowhere or fails in a confusing way. Each connection should report, once its profile is bound, whether settings can be written and whether the log interval is among them. Screens can then show only the controls that work on that model.

When the device connection binds its characteristic registry, it already derives one capability from it. hasBeaconCommand is set when the registry is non-null and its beaconCommand is non-null. Nothing similar exists for settings. Setting commands are sent to the registry's first Settings characteristic (through CommandFactory, which I still want to check), so a model with no such characteristic cannot take any setting write. Even when a Settings characteristic exists, the log interval is only writable if that characteristic's field list includes the LogInterval code.

Right beside hasBeaconCommand I'll add two public booleans. hasSettings is true when the registry is non-null and its settings collection is non-null and not empty. hasLogInterval is true only when hasSettings holds and the profile lists SettingId.LogInterval.code. The registry presumably doesn't expose per-field codes the way I need, so I'll get them from the service definitions instead. A small private helper copies serviceDataList into a new ArrayList so iteration isn't disturbed by concurrent modification. It skips null entries and entries with null characteristics. It considers only characteristics whose type is exactly "Settings" and whose getFieldNameCodes() is non-null, and returns true on the first matching code. Gating on hasSettings avoids claiming a log interval when there is nowhere to write it.

One thing I need to confirm: serviceDataList must be populated before this binding code runs, otherwise hasLogInterval comes out false. The UI code that offers these controls then has to read the new flags. Tests should cover four cases. A null registry gives both flags false. An empty settings list gives both flags false. A Settings characteristic that has codes but not LogInterval gives hasSettings true and hasLogInterval false. A LogInterval code listed only on a characteristic whose type is not "Settings" does not set hasLogInterval.